The profile screen decides whether phone, email and WeChat are "bound" using a string helper called `StringUtils.isEmpty`. That helper actually returns true when the string has real, non-blank content, which is the opposite of what its name says. Its own doc comment has to warn about this. Anyone reading the binding checks concludes they are inverted, and sooner or later someone will "fix" them and break the bound/unbound labels and the saved bind flags. I want the helper's name to say what it does, and the call sites to read naturally, with no change to what users see.

Right now the profile refresh paths in PersonalInfoActivity check `getPhone()`, `getEmail()` and `getWeixin()` with `StringUtils.isEmpty`. When that returns true, the screen shows the value and the `isbinding` label. In the block with the stored flags, it also calls `FbSPUtils.getInstance().saveIsBindPhone(true)` or `saveIsBindEmail(true)`. Otherwise it shows `unbinding` and saves false. The helper returns true only when the string is non-null and its trimmed form is not "". So the behaviour is correct: a present value means bound. Only the name lies.

The cause is the helper's name, not the branches. Its doc comment says "despite the name" and points readers to isEmpty2 for a real emptiness check. The comment above the phone check in this file warns that the label, the SharedPreferences flag and the click routing all depend on this one test. That makes the misleading name risky. A well-meaning edit that negates the condition, or swaps in a true emptiness check, would mark every bound account as unbound and persist false into the bind flags.

The code suggests two ways to fix this. One is to keep the name and flip the helper's logic, then negate every caller. That is a behavioural change spread across many call sites, and it is easy to miss one. The other is to switch callers to isEmpty2 with a `!`. That depends on isEmpty2 matching the trim-and-null semantics exactly, which I would need to verify. Renaming the method to `isNotBlank` keeps the body byte-for-byte the same, so no branch changes meaning. I also update the comment above the phone check so it names the new method, and I simplify the helper's doc to a plain statement of what it returns.

Edge cases stay as they are. Null returns false. A whitespace-only string trims to "" and returns false, so an account whose phone or email is just spaces stays unbound. Surrounding spaces around real content still count as bound. The return type is still a boxed `Boolean`, but it only ever produces true or false, so unboxing in the `if` is fine. The WeChat branch in the flag-saving block still shows `getWx().getWx_nickname()`, while the other refresh path shows `getWeixin()`. I am leaving that difference alone because this change is only a rename.

Because the old name goes away, the compiler will flag every remaining caller, and I will update each one. Another copy of PersonalInfoActivity has the same phone, email and WeChat checks and needs the same edit. Other users of `StringUtils.isEmpty` elsewhere in the project still need a look. They should be renamed mechanically, not reinterpreted, since they also depend on the current "has content" meaning.

A test should cover `StringUtils.isNotBlank` directly: null, "", "   ", "abc" and " a " should give false, false, false, true and true. At the screen level, a user with a phone and email should get the `isbinding` labels and saved bind flags of true. A user with empty or blank values should get `unbinding` and false. That shows the rename left the behaviour unchanged.